In the watchlist selection list, the "create" row sometimes shows stale content from a recycled row: a card, a title, a selection overlay, and a click that selects something. The create row should only show its add button, with the rest of the row cleared.

Right now onBindViewHolder in WatchlistSelectAdapter binds only rows where model.isCreate() is false. For those rows it shows holder.card, hides holder.addButton, and then sets the title, the overlay and a WatchedItemClickListener. When isCreate() is true, nothing at all is set. RecyclerView reuses holders, so a create row that lands on a holder last used for a normal watchlist keeps that card's visibility, text, selectedOverlay state and click listener. The add button would also stay hidden. That is the bug.

I'll add an else branch that puts the row into a known state: card gone, addButton visible, title emptied, selectedOverlay gone, and the itemView click listener set to null. I could use a separate view type instead, but that means touching getItemViewType and onCreateViewHolder. An explicit reset is smaller and fits the existing single-holder design. I also need to update the comment above the branch.

Nulling the itemView listener means the create row's own tap behaviour has to come from addButton. I should check where that listener is wired. A test should bind a normal row, then rebind the same holder to a create model, and assert the reset visibility, text and listener state.